Two profile-editor bugs need fixing. First, in both the edit and view screens, a doctor saved without a phone number can show another doctor's number when the list reuses a row that was showing that number. An empty phone should display as empty. Second, if the editor is recreated (for example on rotation) while the camera is open for a profile picture, the new photo never appears when the camera returns. A photo the user has just taken should not be silently dropped. Both fixes need tests that fail on today's behaviour.

Both bugs are in production code that I still need to open. The phone one is probably in the doctor row binding, shared by or duplicated across the edit and view adapters. It most likely writes the phone text only when there is a number, so a recycled row keeps whatever it showed before. The picture one is probably in the editor's profile fragment. It likely holds the camera output file in a field that is not saved across recreation, so onActivityResult on the new instance has nothing to load. Whatever the fixes look like, the tests have to reproduce each situation exactly.

The test helper openEditor returns only the built EditMainActivity and throws away its ActivityController. That means no test can recreate the editor. I'll split it: a new editorController does what openEditor does now (open the viewer, click the edit menu item, check the started intent, build with setup, idle) and returns the controller. openEditor then simply returns editorController().get(). Existing tests stay unchanged, and the new test gets recreate().

The row helper calls getView with a null convertView, so every row is freshly inflated and can never show stale text. I could try to get a real ListView to lay out and scroll, but under Robolectric that is fragile and slow. Instead I'll add rebound(tab, from, to). It inflates the row at from and passes that view back into getView as convertView for position to. That is exactly what recycling does, it is deterministic, and it works the same against the editor and viewer adapters.

For the doctors case I'll extend the existing save test. After Dr. Smith with phone 5559876543, I'll add Dr. Jones with only three dialog fields, so no phone. In the editor I assert that row 0 rebound to row 1 has an empty doctors_phone. After saving and reopening the viewer, the wait condition becomes two doctor rows instead of one. There I assert that the first row still reads 555-987-6543 and that the rebound second row is empty. An empty phone must stay empty after whatever formatting the viewer applies, not turn into a stray dash or similar.

The recreation test works like this. It clicks profile_image_edit, picks the first dialog item, and takes the next started activity for result. From that intent it reads MediaStore.EXTRA_OUTPUT and writes a picture to that path. Then it recreates through the controller and delivers RESULT_OK with a null data intent to the recreated activity under the original request code. Null data matters, because camera apps given an output uri often return no data, so the fragment must rely on the path it remembered. The test then waits until the profile image holds a BitmapDrawable and asserts that it does. Because the image loader decodes asynchronously, I'll use idleUntil here rather than a single idle().

Building the camera intent probably asks the media store for the output uri, and the test host has no such provider. The shared AppTestCase therefore needs a stub provider registered under MediaStore.AUTHORITY before each test, one that answers call() with a file uri for the given path. The note screen has the same camera-during-recreation pattern, so its test gets a matching case. The home screen tests gain controller-based lifecycle checks in the same style.